When an insert into the share table fails, the content provider hands back the same URI the caller passed in. Callers can mistake that for success. A failed insert should return null, as providers normally do, so callers can detect the failure.

Today `insert` calls `db.insertOrThrow` on `TABLE_SHARE`. If the result is greater than zero, it builds a row URI from `IflytekContentData.getCONTENT_URI` with the new id and notifies observers. An exception is caught and logged. Every path that does not return from inside that block ends at the final `return uri`, so the caller gets back its own input URI. That looks like a valid, non-null result, and nothing ties it to a row. The usual `ContentResolver.insert` contract is to return null on failure, so I am making the fallthrough return null. I am also rewording the comment above the check so it states that behaviour. The same fallthrough probably also covers URIs that do not match the share branch, and those would now get null too. I think that is right, but it needs a check.

Callers of this provider need a look. Any code that assumed a non-null result, or that compared the returned URI with the one it passed in, has to handle null now. A test should cover three cases. A successful insert returns a row URI ending in the new id. A forced failure, such as a constraint violation that makes `insertOrThrow` throw, returns null. A null return does not crash the caller.